The profile-picture screen is written against types and calls whose names say nothing: it extends h_2, implements o_2, builds the upload with g_2 and i_2 objects pushed into uploadRequest.e_4.f, and starts it with c(2), a field assignment to c and d(). Nobody can review or safely change this screen, and its SessionHelper import differs from the sibling upload screens. The screen should read against the real activity, upload, event-bus and font-wrapping APIs and the shared session helper. The current picture should be shown with the plain image loader, not cropped to a circle. Upload behaviour should stay the same.

Today this activity extends h_2 and implements o_2. The four callbacks are b, g, l and m, all taking l_2, and l also takes j_2. The form fields are added by building i_2 objects with a trailing false and appending them to uploadRequest.e_4.f. That reaches straight into an internal list. Retries are set with c(2), the delegate is set by assigning uploadRequest.c = this, and the upload starts with d(). The toolbar setup goes through E, A().m and A().r, the fragment lookup through v().a, the base context is wrapped with f_2.a, and the success event is sent with c_2.b().f. The class comment can only say that "b, g, l and m belong to o_2", which tells a reader nothing.

The problem is readability and consistency, not behaviour. None of these short names explain their intent. The sibling screens that upload police documents, profile photos and passports use the same pattern, and between them they import SessionHelper from different packages: app.common.util, app.common.session, or session here. I want them all on app.session.SessionHelper and on the named APIs, so the four screens read the same way.

I will go through the activity and map each unclear call to the named method it stands for, not wrap the short names behind helpers of my own. A wrapper would keep the unclear types alive one layer down. The real names are what the other screens are moving to anyway. The mapping is AppCompatActivity with setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled and setTitle, and getSupportFragmentManager().findFragmentById. ViewPumpContextWrapper.wrap handles the base context. For the upload, MultipartUploadRequest takes addParameter for service_provider_id, device_unique_id, app_version and auth_key, then setMaxRetries(2), addFileToUpload(..., "image"), setDelegate(this) and startUpload(). The UploadStatusDelegate callbacks become onProgress, onCancelled, onCompleted and onError. getBodyAsString() replaces a(), and EventBus.getDefault().post(new TokenHolder(...)) replaces the c_2 call. The one deliberate visible change is the preview: AppUtils.loadImage replaces loadCircleImage for the stored image_url.

The flow stays exactly as it is. The JVM-wide http.keepAlive property is still set before the request. A null imagePath still skips the file part and the upload still goes ahead. The delegate is still set before the upload starts. onCompleted still dismisses the dialog first, parses the body as JSON, and falls back to the generic not_uploaded toast on a parse failure. The status check still ignores case. onCancelled still only toasts, and onError still dismisses and toasts. I need to check that addParameter produces the same form part as the i_2 entry with its false flag. Probably it is the default non-encoded parameter, but I want to confirm that before I rely on it.

Other files need the same treatment. The three sibling activities get the same superclass, delegate and upload-call renames, and the screens that subscribe to events switch to EventBus and Subscribe from org.greenrobot.eventbus. The remaining screens importing the old SessionHelper packages still need a look so the build stays consistent. The class comment here also gets rewritten to name the UploadStatusDelegate callbacks.

A test should pin down the observable contract. The multipart request goes to ApiUrls.saveAndUpdateProfileImageUrl with the four named fields, a max of 2 retries, and a file part named "image" only when a path exists. A successful response posts a TokenHolder carrying image_url and updates the session provider. A non-JSON body shows the generic message. Error and cancel paths show their toasts, and the dialog is dismissed on error and on completion. A simple check that the preview now loads through loadImage is also worth keeping.